The request tasks keep their `Session` in a field and constructor parameter named `context`. That name suggests an Android `Context` and misleads readers about what the object is. They should be called `session` everywhere, with behaviour left exactly as it is.

In UserInfoTask, the constructor takes a `Session` named `context` and stores it in the `context` field. Later, `context.getPackageHead()` supplies the header to `RequestBuilder.buildRequest`. Nothing is wrong at runtime, but "context" in Android code reads as `android.content.Context`. Anyone scanning the task could assume a lifecycle-bound object is being held. The same pattern appears in PhotoUploadTask, the violation tasks, DeleteBankCardTask, ChangeNicknameTask and SmsCodeTask, so I'm renaming the field, the parameter and the one use site in each to `session`. Doing them all together keeps them consistent. I'm renaming rather than adding a getter or changing the type, because the object really is a session.

The field is package-private, so other classes in the package might read `task.context` directly, for example the parsers built with `new UserInfoParser(this)`. I still need to check and update any such reads. The constructor is positional, so callers don't change. Behaviour stays the same: errors still go through `handleError(e, 1)`. Existing tests only need to confirm the request is still built from the session's package head.